The test helpers for the offers jobs each carry their own copy of the top-bar login and of the "tap the view or its nearest clickable parent" step. The Promos helper drives the login dialog through its binding, and OffersApp drives it by looking up views by resource id. The copies can drift apart, and a fix to one login does not reach the others. The login steps and the tap step should each live in one shared place and be used by every offers helper and job test, with no change to what the tests do.

Right now Promos.logIn taps the top bar's btnLogin and waits up to 10 seconds for StandardLoginDialog. It casts that dialog to read its binding, fills in the username and password, and taps the form's login button. Then it waits up to 20 seconds until the user is authenticated and the dialog has gone, and finally calls play.Ui.continuePastLoggedIn. OffersApp.logIn does the same job another way: it finds the dialog's root view, walks it for EditTexts under R.id.usernameInput and R.id.passwordInput, and taps R.id.btnLogin. Both files also define the same tap(View), which walks up the parents to the first view that is clickable and has click listeners. So there are two logins and two taps that should behave identically but do not share any code.

The account package already has a Login class with logIn, which opens the dialog through StandardLoginBinding and continues past the logged-in dialog. It is package-private, though, so I make the class and logIn public. Promos then calls account.Login.logIn and keeps its own loop that closes the offer fragments shown after login. Promos.play and the job tests tap through play.Ui.tap, which I expect to have the same walk up the parent chain; that still needs a check. I drop OffersApp's login, its edit helpers and its tap, and remove the imports they used: EditText, DialogFragment and R. The class comment should now describe only the finding steps that remain.

OffersTabJobTest, MyOffersJobTest and PregameOfferJobTest switch to account.Login.logIn and play.Ui.tap. Their existing assertions are the check here: login still succeeds for alice and bob, the queued offers still appear, and tapping a game pod still opens GameInfoFragment. I should also confirm that Login's wait limits match the 10 and 20 seconds used by the old copies.